The user cache entry, which readers treat as a user, currently carries only login fields. After a user is saved, the "17_UserCache" entry read by key does not give that user's name, email or organisation, and a name lookup by id cannot answer. The cache should hold those user details so its readers get them.

Today UserLoginBean is only the login bean. It holds fields such as userPwd, userId and currLanguage. Yet the user cache stores this bean under BizConstants.TSYS_USER_LOGIN, and readers of that cache treat the entry as a user. Whatever fills the entry has nowhere to put a name, email or organisation, so those come back empty. I am adding userName, email, orgName and ssoOrgCode with plain getters and setters to the existing bean. The other route would be a separate user bean for the cache, but that would split one cache entry into two shapes and affect every reader that already deserialises UserLoginBean. Adding fields keeps the bean Serializable and backward-compatible in shape, since old entries simply lack the new values.

The code that writes the entry after saveUser probably needs to fill these fields, and getCacheUserNameById probably reads userName. Both still need a look. A test should save a user, wait for the asynchronous cache write, then check userName, email and orgName ("root" for org 0_000000) through getOneCacheInfoList. It should also check that getCacheUserNameById returns the name.